The image-loading callback interface names its two methods onConfirm and onCancel, but one fires when an image fails to load and the other when it loads. Readers of every adapter have to look up which is which. The methods should be renamed to say what actually happened.

Right now the Glide listener in loadImage calls onConfirm from the failure path and onCancel from the ready path. The names suggest a dialog, not an image load. In this BouquetChannelAdapter, onConfirm shows the skeleton and hides the logo, and onCancel does the reverse. That is only correct once you know onConfirm means failure. The comment above it has to spell out that the two callbacks are opposites.

I'm renaming the methods to onLoadFailed and onLoaded rather than adding new ones beside the old. A pure rename keeps behaviour identical and leaves no ambiguous pair behind. The cost is that every implementer has to change together. That includes the interface, the loadImage and loadChannelLogo listeners, and each adapter or activity that implements ImageLoadCallback, including the empty ones in MovieCollectionDetailsActivity. I also need to update the comments that name the old methods. The compiler will catch any implementer I miss. Tests should check that failure invokes onLoadFailed, that success invokes onLoaded, and that the view states stay as before.